The model classes that build themselves from a JSONObject each name that parameter differently: j, o, object, jsonObject. That makes the parsing code harder to read side by side and to search. Every such constructor should use one consistent name for the incoming JSON object, with parsing behaviour left exactly as it is.

In ActivityPlanDaysTrailer the constructor takes the object as j and reads actTitle, dayOfWeek, name and promotion from it with the opt methods. Elsewhere the same role is played by object in Message, Spike, ServicePhone and CLWebChromeClient, by jsonObject in Task, and by o in City's two-argument constructor. I'll settle on json everywhere, since it says what the value is and doesn't clash with the local names these methods already use, such as newJo, jsonList, menuItem or clMessage. A longer name like jsonObject is possible, but json is shorter and reads well in the many repeated opt calls.

This is purely a rename. The keys, the opt versus get choices and the existing quirks all stay put, including dayOfWeek becoming 0 when absent, canReceive reading "finish", and the "secKillNo" and "cdtime" keys. Each constructor parameter and every use of it in that body must change together, or the code won't compile. The other model files need a look too. Existing parsing tests should pass unchanged, and no new behaviour needs pinning.